The FlowOps helpers that every fragment uses to wire up a repository request have names that hide what they do. They are scopedTo, bindTo, onEach and onEvent. A reader can't tell which one tracks loading, which one catches failures, which one handles each response and which one takes errors. The call sites should read clearly.

Right now, in the feeds fragment, a FeedsRequest flow is passed through FlowOps.bindTo and then FlowOps.scopedTo, both against eldaViaViewModel. It then goes to FlowOps.onEach with LoadFeedsCoroutine and to FlowOps.onEvent with a NoOpSuspendLambda, and is launched in the view's lifecycle scope. The comment says loading tracking and error handling happen in the view model before the response reaches LoadFeedsCoroutine. The names don't say that. onEach in particular looks like the kotlinx operator, but here it handles responses. I'm renaming the helpers to withLoading, catchFailures, onResponse and onError. The order of the calls and their arguments stay exactly the same, so behaviour shouldn't change.

Other fragments follow the same pattern: country, county, state, browse, alert and the nearby-location handler. Each needs the same rename, and so do the KDoc on NoOpCoroutine and NoOpCollector, which still mention catchErrors. FlowOps itself has to be renamed in step, and any remaining callers still need a check. Tests should show that loading state and failure handling are unchanged and that the error handler still gets called.